The notifications screen no longer fits the shared helpers it relies on. The lifecycle-aware flow collection now takes a plain action, and heads-up details navigation uses new argument names that allow a missing comment or reply. The fragment should build again, and opening a heads-up without a specific comment or reply should work.

Right now the fragment passes objects to `collectWithLifecycle` under the `collector` name: a `ViewStateObserver` for `stateFlow` and an `EffectHandler` for `effect`. The helper now probably takes an `action` function instead. For state I will pass a bound reference to `ViewStateObserver(this, swipeLayout, empty)::onStateChanged`. Because the receiver is evaluated once, a single observer still handles every state. For effects I will pass a lambda that calls `EffectHandler(effect, this)` on each emission. That only works if `EffectHandler` is now a function taking the effect and the fragment, which I still need to confirm. I prefer this to keeping an adapter object, because the helper's contract should stay a plain function.

`openHeadsUp` currently requires non-null `commentId` and `replyId` and forwards them as `commentId` and `replyId`. The navigation call now expects `deeplinkMessageId` and `showRepliesForMessageId`, and I am making both ids nullable so callers can open the heads-up itself. The open effects in the view model probably need updating to pass nulls. Tests should check three things: a null comment and reply still start the details activity, states still reach the swipe and empty views, and effects still trigger navigation.